Several alert dialogs do not look like the app's standard dialogs. Affected are the overwrite and download prompts and the discard-notes dialog on the transcript detail screen, the shared message dialog there, the date and item pickers, the stop and restart transcription dialogs, and the language dialog. The language dialog is the worst case: its colours, elevation and window properties also seem to come out blank rather than themed. All these dialogs should take the theme's default shape, and the language dialog should also take the default colours, elevation and properties. Every call site should behave the same way.

Each of these dialogs calls the same alert-dialog entry point, once through `app.ui.compose.e8_2.a` and once through `b1.e8_2.a`. The call passes placeholders for the optional arguments: `null` for the shape slot, `0L` or `b2.v_2.g` for the four colours, `0.0F` for tonal elevation and `null` for properties. A final int bitmask tells the callee which of those placeholders to replace with its defaults. Most call sites pass `0x3F00`, or `0x3F04` in the picker. That sets bits 8 through 13, the colours, elevation and properties, but not bit 7, the argument slot that receives the `null` I read as the shape. So the `null` is probably taken literally rather than swapped for the theme shape. The language dialog passes only `0x4 | 0x100`. There the `0L` colours for slots 9 to 11, the `0f` elevation and the `null` properties are used as given, which explains why it looks blank.

The fix is to set the missing default bits and leave the argument lists as they are. I could instead pass a real shape or real colours at each site. But that would copy theme values into every call site, and the placeholders already show the intent is "use the default". For the `0x3F..` sites I add `0x80`. For the language dialog I set `0x80` and every bit from `0x200` through `0x2000`, spelled out so each default reads clearly. The picker's existing `0x4` modifier bit has to stay, so it becomes `0x3F84`. The low int before the mask stays `0` everywhere.

Other callers of these dialog functions probably have the same gap and still need a check. A test should render each dialog and confirm it picks up the themed shape. For the language dialog it should also confirm that the container and text colours are not transparent.